The empowered jingubang hit (sneak and right-click, then strike) should scale with the wielder. Its bonus should be 2.5 plus 1.8 times the wielder's attack damage, which counts the base attack, the weapon's own damage and its tier. The legendary mecha's passive extra damage should still be added on top and not multiplied. This way every variant and upgrade path benefits the same way, and the damage recorded for the hit matches that formula.

I need the empowered strike's bonus to come from the attacker's current attack damage attribute, read at the moment of the hit. It should not come from a number fixed per weapon. I still need to check how the empowered-hit procedure computes its bonus today. It probably does not use the wielder's attack damage, so a legendary or mecha jingubang gains nothing from its higher tier. Reading the attribute is better than a per-variant table. It covers all six jingubang items at once, and it also picks up other modifiers on the wielder. The one exception is the legendary mecha's passive EXTRA_DAMAGE of 3. It has to stay a flat addition after the scaled bonus, or it would be multiplied by 1.8 by accident.

The test should pin down the final damage figure for two cases, read from last_damage in the player variables capability with a tolerance of 1e-4. The plain jingubang has an attack damage of 9 (1 base, 3 weapon, 5 tier), so it expects 2.5 + 1.8 × 9. The legendary mecha has 12 from its tier of 8, so it expects 2.5 + 1.8 × 12 + 3. In each case the player sneaks and right-clicks with the main hand, one tick passes, and the player hits another player. I need to confirm that last_damage holds the whole damage of that hit. If it does, the assertions give the exact formula.